The printing tests repeat their own setup. One test cannot use the shared helper that opens the app with a document, because that helper hands back only the activity, and this test also needs the activity controller. So it copies the first-run, start, service-start and wait steps by hand. Two tests also look up the add-printer dialog with their own idle-and-cast code instead of sharing the lookup that the printers tests already use. The tests should share one setup path and one dialog lookup, so a change to startup or dialogs is made in one place and the tests stay in step.

Today appWithDocument in PrintingTest marks first run done, starts MainActivity through DocumentsTest.start with an ACTION_VIEW intent for the file, starts the host services, and waits for the document on the desk. Then it returns only controller.get(). The test printerAddedByHandWithOneRollPrintsToThatRoll needs the ActivityController itself, so it repeats all four steps inline. It does them in a slightly different order: it builds the picture after firstRunDone and calls waitForDocument with picture.getName(). The duplication exists only because the helper throws the controller away.

The simplest fix is to have appWithDocument return the ActivityController<MainActivity>. Callers that only want the activity add .get(). I considered adding a second helper that returns the controller and keeping the old one, but then two near-identical methods have to stay in step, and that drift is what caused this problem. One method with the richer return type keeps a single source of truth. The cost is a small edit at each caller. In this file those are printButtonSendsTheJobWithItsSettings, unreachablePrinterShowsTheFailureDialog and emailPrinterOffersTheJobFileToAnEmailApp. Outside this file, AccountingTest's appWithAccountingPrinter and the StatusTest test that calls PrintingTest.appWithDocument need the same change, because their code will not compile otherwise.

For the dialog, PrintersTest already has a dialog(activity, tag) helper. It runs Host.idle() and then casts the fragment found by tag to DialogFragment. That is exactly the inline code in the roll test and the email test. It is private now, so I make it package-visible and call PrintersTest.dialog(activity, MainActivity.ADD_PRINTER_TAG).getView() in both places. The idle step stays, just inside the helper, so the fragment transaction still settles before the lookup. Once both inline lookups are gone, this file no longer needs the DialogFragment import, so I drop it.

There are a few points to check for behaviour. In the roll test, the old inline path made the picture after firstRunDone. The helper takes the File as an argument, so the image is now created before firstRunDone runs. Writing a PNG into the cache dir probably does not depend on first-run state, but I want to confirm that. The controller the test keeps is the same object that started the activity, so any later lifecycle calls in the test still act on the right instance. Only one helper, waitForDocument, waits on the document, so a slow load behaves the same for every caller.

In the same spirit, DeskTest and DocumentsTest each tap the library button, grab the chooser, write an image and feed back a FileProvider URI. That belongs in a DocumentsTest helper that returns the chooser, because libraryDocumentLandsOnDeskAndStaysAfterRestart still checks the request's action. After that move, DeskTest can drop its now-unused imports.

No new test is needed, since this is test-only restructuring. The existing tests are the check. The roll test must still reach two printers, open the add-printer dialog, pick TDS600 and print to the single roll. The email test must still enable the print button after saving an address. The accounting and status tests must compile and behave as before with the .get() calls.